In the game renderer mixin, the JOML matrix type is written out in full as org.joml.Matrix4f wherever it is used: the cached projection field, the ortho injection's return type, and the hand-hiding injection's parameter. Meanwhile Vector3f from the same package is imported normally. This is noisy and inconsistent. The file should refer to Matrix4f by its simple name, with no change in behavior.

The mixin already imports org.joml.Vector3f, but Matrix4f is spelled out by its full package name in three places. Those places are the isometrycraft$cachedProjection field and its initializer, the CallbackInfoReturnable type argument in isometrycraft$ortho, and the matrix parameter of hideHand. Nothing else in the file needs the full name to tell two types apart, as far as these lines go. The long form looks like leftover caution, and it makes the signatures harder to read next to the neighboring imports. The fix is to import org.joml.Matrix4f beside Vector3f and use the short name in all three spots.

It is worth checking that no other Matrix4f is imported, and that none is referenced elsewhere in the file, since a clash would force the full name to stay. The mixin injects into method_22973 and method_3172 by name, so the parameter and return types must still resolve to the JOML class. An import leaves that resolution unchanged, so the injection signatures should still match. Other files should need no changes. No new test is called for. The check that matters is that the mixin still compiles and applies, and that orthographic projection and hand hiding behave as before when isIsometric is on.